The Coursera Plus upsell screen has drifted from the shared pieces it builds on. Its call to the plan selector and its preview plan options still use older parameter names, so the screen probably no longer builds against the current selector and plan-option model. The bottom bar also takes its background and "view all plans" text colour from screen-specific colour values instead of the app's design theme. The upsell view should build again against the current selector API and match the rest of the app visually.

Today `CPlusUpsellView` passes its plan list to `CourseraPlusPlanSelector` as `planOptions`. The preview builds its `PlanOption`s with `priceLabel`, `originalPriceLabel`, `subtitle` and `discountLabel`. The selector and the model appear to have moved to `plans`, `price`, `originalPrice`, `billingSubtext` and `savingsLabel`, so these call sites probably fail to compile. Separately, `CPlusUpsellBottomBar` colours its Surface with `colors.upsellBottomBarBackground` and the view-all-plans button text with `colors.upsellViewAllPlansText`. Those are bespoke values on a local colour holder and not theme tokens.

The fix is to follow the new names at every call site, not to add a shim or keep old parameter aliases. This screen is just a consumer, and renaming keeps it honest against the shared model. The meaning of each field stays the same: price, original struck price, billing subtext, savings badge and `isSelected`. The second preview plan still leaves out the original price and savings label, so those must stay optional. `onPlanOptionClick` still goes to `onPlanSelected` unchanged, so the index it gets is whatever the selector reports, as the comment says. For colours I plan to use `CourseraTheme.colors.emphasisNeutralBackgroundWeak` for the bar and `MaterialTheme.colorScheme.primary` for the button text. That way the bar follows theme and dark-mode changes like other surfaces. Once those are gone, I should check whether the two bespoke colour entries have other users, and remove them if not.

The shape, tonal and shadow elevation of the bar stay as they are. A compile pass covers the renames. A screenshot or preview test of `CPlusUpsellViewPreview` should confirm the bar background and button text colour now follow the theme, and that both plan cards render with the right price, subtext and savings badge. A small UI test should confirm that tapping a plan still calls `onPlanOptionClick` with the index the selector provides.